WorkoutReference, along with several similar message classes, loses its data when serialized. Setting source or workoutId and writing the message yields nothing, and parsing drops both values. These messages need to round-trip correctly so that stored and transmitted workout references keep their content.

In BUILD_MESSAGE_INFO, WorkoutReference hands GeneratedMessageLite.newMessageInfo an empty info string alongside the object array of bitField0_, source_ and workoutId_. The lite runtime builds its schema from that string. With it empty, the runtime believes the message declares no fields. Serialization therefore writes nothing, and parsing ignores any incoming tags. The getters and setters still work in memory, which is probably why this went unnoticed. I will supply the proper info string that describes both fields, in the same order as the object array, and uses bitField0_ for presence. The comment notes that names are resolved reflectively, so the array entries must keep matching the declared fields.

Hand-written writeTo or parse overrides would also be possible, but the rest of the class relies on the schema-driven runtime, so fixing the descriptor is the consistent repair. The same empty string appears in other messages, including RecommendedDuration, SourceInfo2, ExerciseWorkout, DurationRecord and SurveyResponse, so they get the equivalent fix. Tests should round-trip each message with all fields set and with only one field set, to pin down presence handling. They should also check that the default instance serializes to empty bytes.